When the background sync worker gets a non-successful HTTP status, it returns or moves on without closing the response, so each failed request leaves a connection or stream held open. Over repeated background runs this can pile up. Failed responses should be released just like successful ones.

In BackgroundSyncWorker there are three places that run client.newCall(req).execute() and then check res.isSuccessful. Two of them return early on a bad status. The third is inside the loop over URLs and does `continue`. On the success path, res.body?.string() reads the body and that also closes it. On the failure paths the Response is never read or closed. OkHttp then probably keeps the connection unreleased and reports a leak. In the URL loop it can leak once per URL tried.

The simplest fix is to call res.close() right before each early return and before the `continue`. Wrapping everything in res.use { } would also work. But it would change the control flow: a return from inside the use block, and a continue out of a lambda in the loop, which is awkward. Closing the Response itself is fine because a response returned by execute() always has a non-null body. The later `ok == false` return comes after string() has already consumed the body, so it needs no change. A test should use a mock server that answers with an error status, then check that the connection goes back to the pool and that the loop still goes on to the next URL.